The boolean-argument getters on our model classes name their flag inconsistently: getProperty, passThrough, forDisplay, dummy, friendly, even dontFillDefaultValue, which says the opposite of what true does. Callers can't tell what true means. All of them should use one name that says true means the default-filling getter.

In this class, getRequestId(boolean) and getStatus(boolean) return the plain getter's result when the flag is true and the raw field otherwise. The same pattern runs across the model classes, but the parameter is not named the same in all of them. In one class the name is dontFillDefaultValue, while its doc comment says true fills in 0 or an empty string, so that name is actively misleading. In other classes the doc comments say that passing true stores and returns a default, or creates an empty entity lazily. The shared meaning is "true takes the default-applying path". I'm naming the parameter useDefault in every class because that is the semantics the comments already document.

I'm only renaming the parameter. The branch logic stays the same, so callers, which pass a positional boolean, are unaffected and compile unchanged. This has to be applied across all the model classes, including ones outside this file. A test should confirm that true still returns getRequestId() or getStatus() and false still returns the raw, possibly null, field.